The about-survey screen is wired into shared, number-keyed dispatch code: its scroll-to-bottom task and its back handling live in generic switches that cast their payloads by index. The screen should own this behaviour itself, so it can change without breaking those shared dispatchers.

In TaskDispatcher, taskId 13 casts the payload to AboutSurveyFragment and its binding to AboutSurveyBinding, then calls fullScroll(View.FOCUS_DOWN) on scrollView. The fragment is moving to ProfileBinding, which inflates fragment_about_survey, and the field ImageLoadTarget reads is becoming bindingHolder. So that cast no longer describes what the fragment holds, and the branch would fail or mislead. In the same way, FragmentBackCallback's case 5 goes away because the fragment registers a back callback that belongs to the survey screen. I take case 13 out rather than patching its cast, because keeping an index-keyed branch for a single screen is the coupling I want to be rid of.

Cases 12 and 14 stay as they are. Every place that builds TaskDispatcher with 13 probably has to move to the fragment's own scroll logic, and I still need to search for those places. A test should confirm that the screen still scrolls to the bottom where it asked for that before, that back still navigates up, and that nothing dispatches id 13 any more.